Two types still carry opaque names. `ubc` is the class that reports a repeated registry key and a UTF-8 write that runs out of room, and `otb` is the type of the undo/redo history on `keyInput.h`. These names make the dispatch and encoding code hard to follow. They should get descriptive names, and the comments that mention them should match.

In the dispatch function, the undo case (around case 46/47) and the redo case 47 both read `keyInput.h` into a local typed `otb`. That local holds an undo stack at `a` and a redo stack at `b` of `LinkedEntry` nodes, so the type is plainly an undo manager and I'll call it `UndoManager`. The other type, `ubc`, shows up only in comments here: the repeated-key branch says the problem is "reported through ubc.d". In `Utf8Coder.encodeInto` it is an actual call, `ubc.a(ch2, i5)`, made before returning 0 in mode 0. Its job is reporting write failures, so `Utf8WriteFailure` fits.

This is purely a rename. The `Failures.illegalArgument` call and the null dispose action stay exactly as they are. I still need to rename the class declarations themselves and every other reference across the project. Then I'll check the build. No behaviour changes, so the existing undo/redo and encoding tests should still pass. I'll leave `xyb` for now.